The ad-choice booleans in the share screen, and in the other screens that pick an ad network, have misleading names: `url` and `PLAY_STORE` here, and `isClose`/`isIs`, `checkAdStatus`/`cropMode` elsewhere. They should state which ad network each flag selects, so callers can tell what they are passing.

In `ShareNeevActivity`, `showAdOf` forwards two booleans to `showBanner`. There, the first flag adds an AdMob banner with `ShareAdMobFailListener`. If only the second is true, it adds a Facebook banner with `ShareFacebookAdListener`. Otherwise it adds the StartApp banner. The names `url` and `PLAY_STORE` say nothing about that. The all-caps `PLAY_STORE` reads like a constant, and the javadoc only says the flags work "as in the gallery screen". The other screens have the same problem: the gallery, quotes, crop, splash and home editor activities all branch the same way, with the gallery and quotes activities reusing `url`/`PLAY_STORE` and the others using other meaningless names.

I'll rename the pair to `useAdMob` and `useFacebook` in every one of these methods and their static pass-throughs. I'll also fix the comments that mention the old names, such as the gallery and splash comments and the home editor's "crop mode" wording. This is a pure rename, so argument order and branch order stay the same, and callers only need a look to confirm they pass the flags in that order. A test can check the mapping: first flag gives AdMob, second alone gives Facebook, neither gives StartApp.